The helicopter no longer builds against the reworked sprite base class and its neighbours. It still uses the old names for spawning, pooling, speed, drifting, tethering, position and particle effects. The helicopter should compile against the current API and behave as before. It drops in with a parachute sound and carries a wanderer hanging below it. It drifts and occasionally sheds red particles. On capture it shows the prisoner-exchange label once. This matters because the game cannot build or run with the helicopter in it until this is fixed.

Helicopter still calls the old API throughout. Its spawn overload calls initSprite and sets baseSpeed. It takes pooled objects through pool.obtain and hangs the wanderer with Tether.attach, passing this.x and this.y as the anchor. While flying it calls applyDrift, and it sheds particles with emitParticles. The new Sprite base offers spawn(terrain, x, y, center, level) and a speed field. It also holds the pivot in posX/posY, which are local coordinates at the box centre. GroundTarget already uses moveHorizontally and backdrop.emitColored. So this is a rename pass. The behaviour and the arguments should stay as they are.

I keep Helicopter's own spawn(Terrain, int, int, GameLevel, boolean) overload and have it call spawn(terr, x, y, true, gl). The boolean sits fourth in that call, so only Sprite's signature matches and the call cannot recurse. Order matters here. spawnScaled resets speed to 1.0f, so the gl.getScale() * 30 assignment has to come after the base spawn. The pool method becomes getPooled and the tether call becomes connect. I still need to check those against the pool and Tether classes, and that connect keeps the same parameter order. I also need to confirm that posX/posY mean what x/y meant as the tether anchor, since the wanderer should hang below the helicopter. The capture path keeps setRemoved(true) before the label, so it still counts once.

The other ActiveScene subclasses probably need the same renames, which is outside this file. A test in the style of EngineTest should pin down a few things. A spawned helicopter should be scaled by gl.getScale() * 30 and not left at 1. Its passenger should be a wanderer tethered beneath it. A capture should add exactly one label.